In the edit-menu screen, adding an app to the common apps list from the all-apps list leaves the common list displaying wrongly. The newly appended item sometimes fails to show or animate, and the list can drift out of sync with its data. It should appear correctly at the end of the list.

In both add paths, the one that takes `toBeRemoved` and the `R.id.view_container` branch that takes `dolly`, the code appends the item to `commonAppsAdapter.data`. It then calls `notifyItemInserted(commonAppsAdapter.data.size)`. Because the add has already run, `size` is one past the last valid index. The adapter is told about an insertion at a position that doesn't exist, and not about the slot where the item actually landed, index `size - 1`. RecyclerView can then skip or misplace the new row, or end up inconsistent with the data.

The fix is to notify at `data.size - 1` in both places. I could read the size before adding, or fall back to `notifyDataSetChanged`. The narrower notification keeps the insert animation and matches the adapter's existing style. The `allAppsAdapter.notifyDataSetChanged()` calls stay as they are. A test should add an item to a non-empty common list and check that the inserted position equals the new last index, for both code paths.